The tap-to-add and related factory classes implement an unclear `unnamed.Loader` interface instead of Dagger's factory contract. Dagger-generated component code expects them to be real `dagger.internal.Factory` instances, so binding and type checks break. These factories should conform to Dagger's factory type.

Right now `TapToAddConnectionModule_Companion_ProvidesTapToAddConnectionManagerFactory` declares `implements Loader<TapToAddConnectionManager>`, and `Loader` comes from an `unnamed` package whose role is unclear. Everything else about it is ordinary Dagger-factory shape. It holds `javax.inject.Provider` fields such as `isStripeTerminalSdkAvailableProvider` and `terminalWrapperProvider`, and it uses `NullChecks` and `Supplier4`. Components that wire these factories probably want `dagger.internal.Factory`, so the odd supertype is the mismatch.

I'll swap the supertype to the fully qualified `dagger.internal.Factory<TapToAddConnectionManager>` and drop the `Loader` import. I won't touch `NullChecks`, `Provider` or `Supplier4`, since they stay in use. I use the qualified name rather than an import because nested `Factory` types such as `DefaultTapToAddHelper.Factory` exist nearby and an import could clash.

The same edit is needed across the sibling factories: terminal wrapper, the library checks, the version validator, the form helpers and others. A compile-level test should confirm each factory is assignable to `dagger.internal.Factory` and that `get()` still returns the expected type.